TypeCache keeps its bounded store in a project-local map class from the util package. That duplicates a size-limited LRU map Jackson already provides. The cache should rely on Jackson's map so the project carries one less home-grown collection and gets a maintained eviction policy.

TypeCache currently holds a plain HashMap of initial capacity 8 alongside a delegate of type util.BoundedMap. That delegate is built from an initial size of Math.min(64, maxSize>>2) and a maxSize that defaults to 2000. The bounded map is our own code. Jackson's com.fasterxml.jackson.databind.util.LRUMap takes the same pair of constructor arguments, initial size and max size, so I can swap the field type, the import and the construction without touching the sizing arithmetic.

The initial-size calculation stays exactly as it is, including the case where a max below 4 gives 0. I still need to check that LRUMap accepts a zero initial size. I also need to see whether its eviction differs from BoundedMap in a way that callers of delegate depend on, for example whether it clears everything or removes only the oldest entry once full.

Other code that references BoundedMap probably has to move over or be deleted. The build needs jackson-databind on the classpath. A test should fill the cache past maxSize and check that it stays bounded, and should construct it with a tiny max to cover the zero-initial-size path.